The agent app's database backups are written to shared external storage, one copy under a public folder and one under the storage root, where any app can reach them. They should go in the app's own external files folder instead, and the test should expect both copies there.

Today there are two backup writers. `AgentHomePageActivity` takes `getExternalStoragePublicDirectory("AGENT_CCE_DB")` as its root and writes under the `dbPath` subfolder (the test expects `1_121/...`). `AgentFormTwoHomePageActivity` builds `AGENT_CCE_DB` under `getExternalStorageDirectory()`. On a device these two roots share a parent, but in Robolectric they do not. That is why `FormTwoHomeTest` resolves each copy from a different root.

I'll point both writers at `new File(getExternalFilesDir(null), "AGENT_CCE_DB")`. That folder belongs to the app, so it needs no shared-storage access, and both backups end up under one root. The relative paths stay as they are, and the `mkdirs` and existence checks should work as before. While I'm in the copy code, I'll wrap the two `FileChannel`s in try-with-resources, because at the moment a failing `transferFrom` leaves both streams open.

The test should take one `ext` from the app's external files dir and assert that both `1_121/DATA_BASE/DatabaseBackup/ccelstdatabaseagent.db` and `DATA_BASE/DatabaseBackup/ccelstdatabaseagent.db` match the live database byte for byte.